The tablet splash screen and the other screens that listen to the Controller compare its result codes against bare numbers like 300 and 401. Sender and receivers can silently drift apart. I want every code to have one shared, named definition that both sides use, so mismatches are obvious and the code reads clearly.

Right now SplahScreenTabletActivity's handler reads the "Ação" int from the bundle and switches on 300 to pull the "COLEÇÕES" list and start the next activity, and on 401 to call abrirAlerta(). The Controller hard-codes the same numbers when it posts results: 300 for a loaded collection, 401 when there is no connection, 404 for a server failure. It also uses 100–109 for the requests it dispatches in run(). Nothing ties the two sides together except the literal values, so a typo on either side compiles and fails quietly.

I'll put named compile-time constants in the shared utils package and switch on them, because Java case labels need constant expressions. An enum would mean reworking how codes go into the Bundle as ints. The values stay the same, so behaviour shouldn't change. The Controller and every fragment handler (collections, catalogue, book, news, events, highlights) have to move to the same names at once. A test should check that each constant keeps its old value, in particular that COLECOES_CARREGADO is 300 and ERRO_CONEXAO is 401.